The login and register flows use an enum called DeviceRegisterCallback, which lives in the device package, to say whether the user is signing in or registering by email or by phone. The name hides what the value means. The values should be expressed through a clearly named login-type enum in an auth-related package, with behaviour unchanged.

In this click listener, the register button is guarded by a 500 ms ClickThrottle check. After that guard it sets loginFragment.loginType to DeviceRegisterCallback.REGISTER_PHONE and then opens the register page and refreshes the UI. The same enum is used in several places: LoginPresenter's saveLoginMethodCache and its showDeviceRegister calls, RegisterFragment's registerKind checks, OpenAccountDialog's register-method comparison, and the other click listeners. The problem is the name. The enum describes a login or registration method, not a device callback, so I am moving it to auth.LoginType and pointing every user at the new name. Here that means swapping the import and this one constant.

Keeping a deprecated alias is not an option, because a second enum would break identity comparisons such as registerKind == REGISTER_PHONE. The cached login type is stored as an ordinal, and LoginPresenter warns that reordering the enum changes what already-saved values mean. LoginType must therefore keep exactly the same constant order. A test should check that each constant's ordinal matches the old enum. Every remaining reference across the project, including fields typed as the old enum, still needs a look.